The bind dialog still fetches the auth singleton through the old `AuthManager.getInstance()` call. Now that AuthManager exposes its singleton as a property, this dialog should use the same access as the rest of the app, so it builds and the Google bind flow keeps working.

BindDialog reaches AuthManager in two places. The first is `onGoogleLoginClick`, which runs inside `launch` and fetches a Google credential; a null result leads to the load-fail toast. The second is the linking path. It shows the loading dialog, then calls `linkWithGoogleToken(idToken)` and hands the result to `handleAuthTask`, which dismisses the loading dialog. Both places call `AuthManager.getInstance()`. Other callers such as BuyBindDialog, GameProps and CommonUtil are moving to `AuthManager.instance`, so the old static-style getter is probably going away or at least no longer preferred.

I could keep a `@JvmStatic getInstance()` shim on AuthManager and leave this file alone. That would leave two spellings for the same singleton, though, so I am switching both call sites to the property. Nothing else about the flow changes. The credential null check, the loading dialog and the `handleAuthTask` callback stay as they are. The check to make is that the project compiles, and that a Google bind still shows the loading dialog and dismisses it once `handleAuthTask` receives the link result.